The AddCredit binding does not work with the generic binding API. Calling invalidateAll on it does not force a full rebind. Setting its view model by variable ID is not recognised, so generic callers cannot drive it. It should behave like the other generated bindings.

Today the constructor calls a public markDirty method. That method resets mDirtyFlags to 0x20, the "invalidate all" bit that every mask in executeBindings includes. Because it is not the framework's invalidateAll, a caller going through the base ViewDataBinding API gets the default behaviour and never sets this class's flags. The class also has no setVariable override. A generic setVariable(BindingIds.viewModel, vm) probably falls through and reports false, and setAddCredits is never reached. I'll rename markDirty to an overriding invalidateAll and keep its body, with the constructor calling it. I'll also add setVariable, which casts to AddCreditsViewModel for BindingIds.viewModel and returns false for any other ID.

The same pattern goes across the sibling bindings, so they stay consistent. Anything that still calls markDirty by name needs a look. A test should check two things. After invalidateAll, hasPendingBindings is true. setVariable with the viewModel ID returns true and stores the model, and an unknown ID returns false.